The database classes each use their own dialect for the same column objects. This one calls setDatabase, the album database calls attachTo, and the book store already calls attach. Flag-like columns are set up with different property pairs from one class to the next. They all still build on the old column definition type in the ui2 package. I want every database, and the export dialog's filter selector, to use the one shared column manager type from the dialog package, with one way of binding a column to its database and one consistent set of restrictions for the flag column. That way the column code can be kept in one place.

Right now, the initialisation routine in VideoDatabase builds each column lazily. It checks for null and, if needed, constructs a ColumnDefinition from a string-table name, a width of 32, 75 or 128, and a localized label. It then calls setDatabase(this) and copies the reference into an alias or Ref field. The static title, barcode, rating, copies, loan, location and status columns and their alias twins are all typed ColumnDefinition. So are the return values of getColumnByIndex and getColumnByIndexAlt. The tag cache and the dirty tracker are bound the same way, through setDatabase.

The trouble is that this file is out of step with its siblings. SqlBookStore already binds with attach, and AlbumDatabase binds with attachTo. The flag column here is marked unsearchable and invisible. AlbumDatabase's flag column is marked unsortable and non-nullable instead. I'm moving the whole family to the dialog package's ItemManager, and I'll use attach as the single binding call. Everything in this file that was bound with setDatabase moves to attach: the tag cache, every column and the dirty tracker.

I could keep ColumnDefinition and only rename the binding method. But the export dialog's file filter is also moving to the ItemManager API (setContext, getListModel, onChanged) so it can feed an ItemComboBox. Keeping two parallel column types would just carry the split forward. Replacing the type outright is simpler. I'll swap only the ColumnDefinition import. The other ui2 imports stay as they are, since ColumnType, CountColumnType and the rest are unaffected.

The flag column is the one place where behaviour changes, not just names. It will be created with setSortable(false) and setNullable(false) in place of setSearchable(false) and setVisible(false). That matches how AlbumDatabase configures its flag column and how the book store's locked column and the export filter column are now set up. I need to check that nothing in this class relied on the flag column being hidden or excluded from search. The barcode column keeps its setIndexed(true) call. I'm assuming ItemManager offers setIndexed; I'll confirm that when compiling. The columns are static and only created when null, so a second database instance reuses the same objects and simply re-attaches them to itself. That re-attach behaviour has to survive the switch to attach.

A few things outside this file need a look. getColumnByIndex and getColumnByIndexAlt are overrides, so the declarations they override must return ItemManager too, or at least a supertype of it. The shared fields this routine assigns without declaring here, such as nameColumn, itemColumn, flagColumn and the various Ref fields, probably live in a parent class and need the same retyping. TagCache and DirtyTracker must expose attach as well. Any caller that consumes the returned columns should probably be checked for uses of the old method names.

A test should build a VideoDatabase and check that each column index returns an ItemManager attached to that instance. It should confirm that a second instance re-attaches the shared static columns rather than creating new ones. It should also check that the alias fields point at the same objects as the primary columns, and that the flag column reports itself as neither sortable nor nullable while the barcode column stays indexed.